The HUD's layout page for the bike display, in both its landscape and its other orientation, is still an empty placeholder. It needs a real page: a position grid, controls to move the picture, and a way to switch orientation, so riders can place the HUD where they want it. Other code also needs a stable way to refer to both layouts.

Right now the two HUD layout screens, fragment_landscape_conhub_hud_layout and fragment_mona_conhub_hud_layout, bind only a bare FrameLayout root. They have no ids and no includes, so the page shows nothing. I'm filling them in. Both get a LinearLayout root that includes the shared fragment_conhub_hud_settings_position_grid. The landscape page adds up, down, left, right and rotate buttons. The other page adds orientation_toggle and orientation_image. The generated bindings will then expose these views as fields.

The fragments that inflate these pages, and probably other code outside the app module, need their layout ids. LayoutIds already collects R.layout references as constants, so I'm adding entries for both layouts there rather than reaching into R directly. Their names are lowercase, unlike the existing uppercase constants. Whether callers already expect that spelling still needs a look. A test should inflate each layout through these ids and check that every bound view, including gridInclude, is non-null.